The range series (a high line, a low line and the area between them) is out of step with the rest of the series classes. It still refers to fields, helpers and painter calls by names the base classes and the painter probably no longer offer, so the series cannot be built along with the arrow and bubble series that were brought in line. I want it to use the same members its neighbours use. It should keep filling the area between high and low, drawing the high-low lines and producing random sample data, so that it can be built, tested and shipped again.

The range series keeps a second value list, lowValues, beside the inherited high values. setSelected works out the point's x, its high y and its low y. For every visible point after the first it fills a quad back to the previous point, choosing areaBrush when the low lies below the high and invertedBrush otherwise. It then draws the vertical high-low line with highLowPen. setLeft makes random data: a walking y, with each low up to a fifth of the y range below it, handed over through lowValues.scale before addXYColor. The min and max overrides widen the inherited range by the low list's minimum and maximum.

The trouble is the names. The class calls getX, getY, calcYPos, getFirstVisible, yValues, getStartZ, drawPlane, getRandomBounds with RandomBounds and its difY, startX and stepX, getPen on the painter, and sets drawBetweenPoints. The arrow and bubble series have just been moved over to setHeight(index) and setRawHeight(index) for a point's pixel position, and the arrow series uses getYIndexAt for turning a value into a pixel and getPalette().setColor for the pen colour. The arrow series also notes that no class in the series chain has a drawLines field. I take it the range series broke in the same way, so it is probably failing to compile rather than behaving badly.

I don't want to add shims to the base class under the old names. Other series are already moving the other way, and two names for one thing would invite drift. So I map each old call onto the member that now plays its role. The flag set in the private constructor becomes N, the inherited high values become B.values, and the first-visible check reads the firstVisible field. The random bounds become JitterSource from createRange, with amplitude, x and width in place of difY, startX and stepX. The z argument becomes getFillColour(), the quad is drawn with drawQuad, and the overridden range accessors follow the base class's getShadowWidth and isRenderable. Those names are unclear to me. They are what the base class overrides under, though, and the @Override annotations will tell me at once if I get one wrong.

The line-segment helper needs the most care. In 3D the old moveTo and lineTo with a z become the painter calls that take a point and a third value, fillCircle and drawCircle. In 2D, lineTo becomes setSize. I still need to check that these really draw the segment from lastX,y1 to x2,y2, and not something else. The 2D high-low line keeps lineSegment and the 3D one keeps clipRect. The first visible point must still skip the area and segments, since lastY and lastLowY mean nothing there. A null brush must still mean no area is drawn.

Other code needs a look too. Anything that reads the range series' min and max through the old names should now reach them through the renamed overrides. Callers of setLeft should still get count points, each with a low at or below its y minus nothing more than a fifth of the range.

For a test, I'd follow the pattern in the draw tests. I'd add a few points with lows below highs, export the bitmap, and check that a pixel halfway between high and low at a mid x carries the area colour. A pixel above the high line should not. I'd also check that the high-low line is drawn at a point's x. A separate check would confirm that the series' value range takes in the lowest low.